In the community fragment's message handler, the list of tab titles that arrives in msg.obj sits in a local variable called `aaa`. That name says nothing about what the list holds. It should get a descriptive name so readers can follow how the tab titles get filled in, and the behaviour must stay exactly as it is.

Right now the handler casts msg.obj to a List<String> named `aaa` and logs it. It sets titles[0] to "全部" and titles[1] from element 0. It fills titles[2] through titles[4] from elements 1 to 3 only when the list's size is greater than 1, 2 and 3 respectively, and otherwise leaves the existing entry alone. The comment above explains that the object is the same mList handed to getMy. The name `aaa` hides that. I'm renaming the local to `titleList` and updating every use. The log call's tag and message text stay exactly as they are, so anyone filtering logs on "aaa" sees no difference.

This is only a rename, so the conditions and indices stay untouched. That includes titles[1] = titleList.get(0), which still reads element 0 without checking that the list is non-empty. No other file refers to a local variable. A check should confirm that an empty, short or full list still produces the same titles array as before.